The interstitial mediator's public query and show methods carry a stray "2" suffix: isAdInvalidated2, isLoaded2, showAd2. This makes them read like temporary duplicates and clashes with the adapter methods they forward to. They should use the plain names, and callers should be updated to match.

In InterstitialAdMediator, isAdInvalidated2, isLoaded2 and showAd2 check that adSlot holds a GfpInterstitialAdAdapter before forwarding. Otherwise they return false, which covers the released and wrong-type cases. The forwarding calls already go to the adapter's isAdInvalidated and isLoaded, so the suffix serves no purpose. Unclear naming like this probably also confuses readers. I am renaming in place rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same behaviour. The bodies, including the instanceof guards and the documented showAd rule of turning an exception into a reported failure and false, stay untouched.

The known callers are in InterstitialAdManagerBase. isLoaded calls isLoaded2, isShowing calls isAdInvalidated2, and canShow calls showAd2. Each has to switch to the new name. Any other callers or reflection-based references still need a search. A test should pin down that each renamed method still returns false when no adapter is held, and that it mirrors the adapter's result when one is.